When a new call starts, the websocket frame listener of the previous call in ClientChannelV3 is cancelled. Today that cancellation is reported to the earlier call's handler as a socket connection error. Cancelling a listener should stay silent and report nothing.

Frames are read inside a try whose catch takes any Exception. Per the existing comment, any failure while reading, including the channel closing, becomes a socket connection error sent through the handler of the call that started the listener. In kotlinx.coroutines, CancellationException is an Exception subclass, so that catch swallows it. When the next call cancels this listener job, the old call gets a spurious connection error. The catch also stops the cancellation from propagating normally.

The fix is to catch CancellationException first and rethrow it, placed ahead of the broad Exception catch. Catch order matters here. I am choosing this over narrowing the broad catch, because genuine read failures and a closed channel should still be reported. Other channels that are changing alongside this one apply the same rethrow pattern. A test should cancel the listener job and check that the handler gets no error, and it should also check that a real close or read failure still produces one.